The image-loading helper's methods in ImageHelper have empty bodies, so any screen that loads a remote image or avatar through them shows nothing. They should fetch the URL, show the default image while loading and on failure, honour the given scale type, and crop avatars to a circle.

Right now the `loadImage` overloads and `loadCircleImage` are stubs. The three-argument and four-argument `int` versions and `loadCircleImage` have empty bodies, and the `ScaleType` overload does nothing either, so callers get no image at all. I'll use Glide, which the project probably already depends on or can add. Every `loadImage` overload funnels into the `(ImageView, String, int, int)` overload, which sets a placeholder and an error drawable. The three-argument form passes `defaultImg` as both. The `ScaleType` variant sets the scale type on the view and then delegates. One catch is that Glide may apply its own transformation based on the view's scale type, so setting it before the load matters. `loadCircleImage` adds `circleCrop()` and uses the default image for both placeholder and error.

Using `Glide.with(imageView)` ties the request to the lifecycle of the view's fragment or activity, so a finished screen won't leak or crash. The Glide dependency still needs checking in the build file. A test should confirm that a null or bad URL shows the error drawable and that circle images come out cropped.